The start-to-finish walkthrough ends at the listing: picking a search result launches the job ad screen, but the walkthrough only takes one picture of that screen and moves on. Until now the screen showed little more than the listing id under a title. Now that it hosts the real job ad page, the walkthrough should follow a user through it. It should show the page loading and the page saving the job ad and hearing back. It should show share handing out the ad's link, and apply opening the apply page over the ad. Without this, the example misses the screen's main flows.

In the start example, clicking the first result in the results list launches the next started activity, and the example calls show on it and does nothing more. The job ad screen behind that intent, HarmonisedJobAdActivity, now renders JobAdView for the listingServerId extra. That is a BridgeWebView driven by page events, so one screenshot no longer says much. I want the example to behave the way the page's own script would.

The page is a web view, so I drive it from its bridge and not from taps. First I settle until a BridgeWebView exists and print its lastLoadedUrl. Then I settle again until the web view has registered its "AndroidBridge" JavaScript interface, because that probably happens after the view appears. I cast it to WebToAndroidBridge and call sendMessageToAndroid with JSON shaped like a real event. That means id, topic, data with legacyJobAdId, the two timestamps, and status PENDING. I take the id from the intent's listingServerId extra so it matches what the screen was opened with. Faking the view model or the plugin would skip the path I want to show, so I don't.

The saved answer goes back to the page through evaluated JavaScript, and it may be delivered after more main-looper work. The new awaitScript helper steps the main looper one task at a time until a script matching window.onJobAdSaved shows up, and I print that script. Share is the titleAction tag. Its chooser intent is started asynchronously, so my settle condition idles the main looper and then peeks for a started activity. I print the EXTRA_TEXT of the intent wrapped inside EXTRA_INTENT. For apply I send JOBAD_OPEN_APPLY. The screen then opens the link screen over the ad, and I expect that screen to bring in a second BridgeWebView. So I settle on a count of two, show the screen, and print the last web view's lastLoadedUrl. I wait for conditions rather than fixed counts of idles throughout, since the work runs on coroutines.

The new imports are Instant, BridgeWebView, WebToAndroidBridge and awaitScript. Looper and Intent are used too, and I still need to check they are already imported in this file. The screen's own behaviour is pinned down separately by JobAdScreenTest. Here the output only needs to show the saved script, the shared link and the apply URL in sequence.